When the key of a score is changed, notes that carry their own accidental are not moved correctly. A sharp, flat or natural loses its alteration before the note is moved, and afterwards a fixed set of rules decides the new sign from the written sign and the new key, not from the pitch the note actually lands on. A chromatic note can end up at the wrong pitch or lose its accidental. A note with an accidental should move by the same interval as every other note and should show the sign that matches its new pitch.

The key-change routine in MusicMath moves every pitched note by the interval between the old and new key. For a note with an accidental it first changes the alter: a double-sharp keeps alter 1, a double-flat gets -1, and a sharp, flat or natural has its Alter set to null. That last branch is the core of the problem. An F# is moved as an F, so the chromatic information is gone before any stepping happens. After the move, a long block tries to put it back using belongsToFifths. It has separate branches for sharp keys and flat keys. They turn a sharp into a double-sharp on a sharpened step, force a flat to natural, and drop a natural's accidental when its step is not in the key. None of this looks at the interval that was applied, so the written sign and the sounding pitch can disagree. A natural outside the new key's steps simply loses its sign.

The fix I want is simpler. A note should keep its alter and move by the same interval as the notes around it. Then the accidental should be whatever the resulting alter says. So I'm dropping the null-setting branch. I keep only the clamping of double-sharp to 1 and double-flat to -1, since the comment says the chromatic steps handle alter -1, 0 or 1 only. After the move, I read the alter (a missing Alter counts as 0) and index into double-flat, flat, natural, sharp, double-sharp for -2 through 2. This replaces the whole belongsToFifths block. I considered patching that block branch by branch, but any rule that reasons from the written sign and the key membership of the step will still disagree with the real pitch somewhere. Reading the sign off the alter cannot disagree.

There are some edge cases. When aantal is 0, nothing moves, so I skip the clamping there. Otherwise a double-sharp would be lowered to a single sharp for no reason. The lookup assumes the moved alter stays within -2..2 and is a whole number. Integer.parseInt would fail on a fractional alter. I think the clamp before moving keeps the range, but I should check how the stepping code adds to the alter. Notes without an accidental are not touched by this pass. They keep relying on whatever the transposition itself does to their alter.

The spelling flag is still derived from nSharpsOrFlats < 0, so flat keys still spell moved notes with flats. The comment there no longer should mention the accidental pass, because that pass no longer depends on the key. belongsToFifths may now be unused here. It probably has other callers, which still needs a look.

A related inconsistency shows up in ControlPanel.noteUp and its down counterpart. When a step outside the key is reached and the note has no accidental of its own, the stale alter is left in place. I'm clearing the alter in that case, so arrow keys in G major go F#4 up to G4 with no alter.

Tests should pin down a round trip. Enter F#4 with a sharp in C major, then switch to D major: I expect G with a "sharp" accidental. Then switch to Bb major: I expect E with no Alter and a "natural" accidental. Then switch back to C major: I expect F with alter "1". That exercises the sharp, natural and flat-key paths and shows that the sign always follows the pitch. A separate canvas test should cover the arrow key leaving the key's sharp behind when it moves on to G.